The aggregation layer keeps its own copies of helpers that the base library already provides. There is a UTF-8 stream reader, an assets properties loader, and a form-POST HTTP client. These copies drift apart: error texts differ and backend-override handling is duplicated. I want the SDK tools and the network API to use the base library's implementations, so that fixes are made in one place and behaviour stays consistent.

Right now SDKTools reads asset properties itself. It opens the asset and slurps it through its own public readAll into a StringReader for Properties.load. On failure it logs through LoggerU and returns an empty Properties. readAll copies the stream in 4096-byte chunks, decodes it as UTF-8 and closes the stream. SDKNetworkApi's old request path called SDKTools.readAll. The base library's DoRequestUtils has a second copy, and FileUtils has a third that is private. The fix is to make FileUtils.readAll public, throwing IOException, and to delegate to it and to SDKUtil.readPropertites. I also expose DoRequestUtils.postForm so SDKNetworkApi stops running its own HttpURLConnection code.

Once SDKNetworkApi no longer uses SDKTools.readAll, I can make that method private and keep it only as a thin delegate. Anything else that calls SDKTools.readAll still needs a check, because it would break. The doc comment on readPropertites promises an empty Properties and never null, so SDKUtil.readPropertites must keep that contract and I should confirm it does. A test should load a UTF-8 asset that contains non-ASCII values. It should also check that a missing asset gives an empty, non-null Properties.